Tapping the title, photo or chevron on the rental details screen's title row should open that specific rental. Today the row fires a generic click callback that carries no listing, so the screen cannot tell which rental to open. Also, the row still uses the old row type name.

The title model takes a RentalDetailsRow.RentalTitleRow and wires title, photo and chevronRight to clickDelegate.onRentalTitleClick(), which takes no argument. The listener is becoming a small interface of intent-style methods like openRental(listingId), openMap and openInventory, and the controller now matches on RentalDetailsRow.RentalTitle. So the model has to accept RentalDetailsRow.RentalTitle and call clickDelegate.openRental(item.listingId) from all three views. I keep one callback for all three, as the existing comment intends, and pass the id from the bound item rather than having the fragment look it up. A lookup would depend on state the fragment may not hold when the click arrives.

The other models need the same kind of rename and listener update: options, items, rating and the inventory click listener. The fragment must implement the new interface. A test should check that a click on each of the three views calls openRental with the item's listingId.